The WeChat login presenter is out of step with shared code the rest of the app has moved to. Other screens now read the session key from AppUtils.extraStringOne and build dialogs with DHBDialog.ButtonClickListener. This class still writes the key to AppUtils.sessionKey and uses the old DialogClickListener. The presenter should store the login session key where other screens read it, and its dialogs should use the current listener interface, so that login, bind-account and not-logged-in prompts keep working.

Right now, after a WeChat login, both startChoiseProvider and the static startHomeActivity do the same four things. They save the skey to prefs under "p_skey", assign it to AppUtils.sessionKey, set the "hometitleimg" pref, and then start the next activity with startActivityWithAnim. Other screens such as AddDistinguishCartActivity, ReturnGoodsFragment and OrderGoodsFragment are being moved to read AppUtils.extraStringOne for their "skey" request parameter. If the presenter keeps writing sessionKey, those screens would send an empty or stale key. So the assignment has to target extraStringOne in both places. The prefs write stays as it is, so a restored session still finds "p_skey".

The two dialogs here are the bind-account prompt in showBindAccountDialog and the not-logged-in acknowledge dialog. Both build anonymous DHBDialog.DialogClickListener instances. The callers elsewhere now pass DHBDialog.ButtonClickListener to DialogFactory, so I switch these two anonymous classes as well. Their onPositiveClick bodies keep the same signature (DHBDialog, View, Object), so the behaviour inside them does not change. I should still check that ButtonClickListener declares every method these anonymous classes override, such as onNegativeClick if one is there.

I rename the field writes rather than writing to both fields. Writing to both would keep two sources of truth alive. A test should log in through each path and check that AppUtils.extraStringOne and the "p_skey" pref both hold the new skey. It should also check that the bind dialog's confirm still opens CustomizedBindWxAccountActivity with the openId, and that the not-logged-in dialog dismisses on positive click.